When the filter popup is reopened, the age range a user chose (for example 18-30, with the low end at the minimum) is lost, because a low value of 0 counts as unset. Reopening and confirming then drops the age filter. The saved range should come back, and the display should show "50+" at the top of the range.

Today FilterPouWin restores the seek bar from ChaApplication.filterBean only when both getProgressLow() and getProgressHigh() differ from UNSET_VALUE. A range whose low end sits at the bar's start therefore seems to count as unset, so the popup opens without the age. When the user confirms again, the age filter is gone. The test even records this in a comment saying only the age is not carried over. I'll gate the restore on the high value alone, since that is enough to tell a saved range from no range. That is simpler than changing how the low end is stored. While I'm there, I'll render the label as "low-50+" when rangeHigh reaches 50, so the label reads right for the top bucket.

In MeetJobsTest I'll drop the outdated comment. After reopening, the test should check that filter_age_tv reads "18-30". After confirming, both refiltered lists should contain "young" but not "old", along with the existing checks on "unverified", "brief" and "calm".